Several places in the client and protocol code use bare numbers where Qt or our own types already give a meaning. The table list widget stores and reads each row's table ID under data role 32, and it depends on a comment to explain that 32 is the user role. Other code has the same habit with the decoration role and with string length limits. This makes the code hard to read, and if a limit changes in one place it can quietly fall out of step elsewhere. I want the role references in the table list widget to say plainly which role they mean. Behaviour should not change.

In the table list widget, the refresh loop fills three columns for each table: the ID string, the short name, and the last-copied time. On every cell it calls setData(32, id.toString()) so the table ID travels with the cell. The selection getter then reads data(32) from column 0 of each selected row and passes it to LimsTableReference.parseID. Column 0 is used because every cell in a row carries the same ID. The 32 is only explained by a comment. The view list widget and the result-set model have the same problem, and the message and favourite readers pass length bounds such as 500 and 4 as raw numbers.

I'll use Qt.ItemDataRole.UserRole in all four places here: the three setData calls and the data lookup. Qt's UserRole is 32, so anything already stored reads back the same way and the selection still returns the same set. I could add a private constant in this class instead, but Qt already names this role, and the sibling widgets and QResultSetTableModel can use the same enum. That keeps all the role handling consistent. With the enum in place, the "(32)" in the comment adds nothing, so I'll drop it and keep the rest of the comment. The item flags and the sort handling stay as they are.

The store and the read have to change together. If a setData and its data call end up on different role values, the lookup returns null and parseID probably fails. So I'll convert every use in the file at once. The other files in this cleanup follow the same approach. A test should fill the widget with a few table references, select cells from more than one column of the same row, and check that the getter returns each reference exactly once. It should also check that the value stored under UserRole is the ID string from column 0.